When the home screen is already running and the user taps the other home-screen widget, the app opens the wrong city: it takes the old launch intent and falls back to Lyon, not the tapped widget's city (for example Mulhouse). A tap on either widget should open that widget's own city and favorites.

Right now onNewIntent reads its extras from getIntent(), which is still the intent the activity was first launched with, and not from the intent that just arrived. So a tap on widget B while the activity runs still sees widget A's "optionwidget". When an option is present, it calls onCreate(extras) by hand, which runs the whole setup again. According to the old comment, that resets mVille to "Lyon" and reopens FavorisListe. Calling a lifecycle method directly like this is fragile anyway.

I'll call setIntent(intent) first, read the extras from the new intent, and call launchFromWidget() instead of onCreate. The updated comment says launchFromWidget reads the launch intent, which is why setIntent has to come first. It adopts that widget's city and opens FavorisListe with it. The else branch stays as it is. A test should set widget_ville to Lyon and widgetb_ville to Mulhouse, then start the activity with "A". It should then deliver a new intent with "B", idle the looper, and check that the next started activity carries "B" and "Mulhouse".